The financial-services list in the "Me" section only reloads after coming back from the add screen. Products that are edited elsewhere, or added in a way that does not report back here, stay stale until the page is rebuilt. The list should show fresh data, starting from the first page, whenever the user returns to it.

Right now the fragment loads once, through requesFinancialService() in onCreateView. After that it reloads only in onActivityResult, and only when requestCode equals ADD_FLAG, whatever the resultCode is. So only a return from the add screen triggers onRefresh. An edit made from another screen never does. The refresh also depends on the result actually reaching this fragment. Whether startActivityForResult here goes through the fragment or its host activity still needs a look, because if the activity does not forward results, even the add path fails quietly.

I would rather not add more request codes or forwarding, so I'm moving the reload into onStart and calling onRefresh() there. This covers every way back to the page. It also covers the first display, so the call in onCreateView has to go, or the first open fires two requests. I still need to confirm that onRefresh resets page to 1 and calls requesFinancialService. With onActivityResult gone, ADD_FLAG stays only as the request code, so its comment drops the mention of it. The trade-off is an extra load on any return, for example from the home screen, which is acceptable. A test should check that the first open makes exactly one request, and that coming back from the add or edit screens shows the new data on page 1.